The generated position classes and their visitor adapters are littered with casts that do nothing. In the visitor's Case methods, each incoming object is cast to the very type it is already declared as before it goes to the matching visit method, and elsewhere results of replace are cast back to the enclosing position type. These casts trigger redundant-cast warnings, bury real warnings, and suggest a type gap that does not exist. The generated code should compile without these pointless casts, while keeping the same signatures and the same runtime behaviour.

Inside the visitor adapter nested in MTypeVariablesInFile, every Case method has the same shape: it takes a final parameter named _object, declared with a precise type such as MWildcardInFile, MJavaTypeInFile or TupleTermSortDescriptorInFile. It then calls the matching visit method with _object cast to that same type, and returns null. The static type of _object already matches the cast target, so the cast has no effect. It neither narrows the type nor picks a different overload. It can never fail at runtime either, because the value already has that type.

The cause is probably the code generator. It appears to emit one template for every case and always writes the cast, whether or not the parameter type already matches. In this adapter the parameter type always matches. The result is a run of redundant casts across the wildcard cases, MGenericTypeAppInFile, MJavaTypeInFile, MLanrabexTypeInFile and MInnerTypeInFile, and the four term sort descriptor cases plus PosSortDescriptorInFile. Compilers and IDEs flag each one, and that noise hides warnings that matter.

The fix is simply to pass _object straight to the visit method in each of these Case methods. The method signatures, the @Override annotations, the final modifiers, the throws E clauses and the return null stay as they are. Behaviour does not change: each case still calls the same visit method with the same object. The only cases I touch are those where the declared parameter type equals the cast target, which covers every one in this block. There is also a case in the gap between CaseMInnerTypeInFile and CasePosSortDescriptorInFile, which I should open and check for the same pattern, to be sure nothing is left behind.

The same cleanup belongs in the generator output elsewhere. In MJavaTypeInFile, replaceName and replaceImportNames cast the result of replace to MJavaTypeInFile, and the doc comment on replaceName even says the cast relies on replace returning that type. Dropping those casts only compiles if replace is already typed to return the concrete position type. Probably it is generic over the position type now, but I still need to confirm its declaration before I remove them. If it is, the comment should lose its remark about the cast too. I also expect other generated position classes to have the same casts, so the generator template should change, not just one file. Otherwise the next regeneration brings the casts back.

A tempting alternative is to keep the casts and suppress the warning with an annotation on the generated classes. That would hide genuine problems along with the noise. Changing the visit method parameter types to avoid the cast is not needed either, because the types already line up. Removing the casts is the smallest change that is also honest about the types.

For testing, the main check is that the affected sources compile cleanly, with no redundant-cast warnings at these sites. An existing visitor test, or a small new one, should send an instance of each affected kind through the adapter and confirm that the matching visit method runs once with the same object. For MJavaTypeInFile, a test should call replaceName and replaceImportNames and check that the returned position has the replaced component and is still an MJavaTypeInFile.